The login and phone-binding tests leave their activity created and resumed after it finishes. The code-resend countdown and pending network answers then keep running into later tests, which can fail or act oddly depending on order. Each test should tear its screen down the way Android would, and leave nothing outstanding when it ends.

Right now the NewLoginActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After it checks the token, phone number and unionid in the user_profile preferences, the activity is still resumed, because nothing ever moves it through the later lifecycle stages. On a device, Android pauses, stops and destroys an activity once it has finished. Here that never happens, so the countdown started by tapping get_validate_code keeps running on a screen that never went away. That is not what the app sees in real use.

I'll keep the ActivityController from setup() and, at the end of the test, call pause().stop().destroy() on it. This mirrors what Android does, and the countdown then runs with no window, as it would on a device. Calling finish() again or clearing the looper would not match the real lifecycle. The two bind-phone tests need the same teardown. The AppRule should also wait in after() for running OkHttp calls and an idle main looper before stopping the server, so late answers cannot spill into the next test's start-up.